The app's tests cover only two network cases: a working server, or no server at all. They cannot show what happens when the server's name cannot be found, or when a request goes out but the connection drops before any answer comes back. In these cases a cancel, a review or a registration code check must fail visibly and leave nothing recorded as done. We need tests that pin that behaviour down.

The shared test helper already sets up the app's preferences and starts the in-process server. Nothing in it lets a test break the network partway through a flow. The address the app uses lives in Pref: IP_SERVER1 holds the server's real address, and setIP_SERVER chooses which name is used. I plan a small static helper. Given a name, it sets that name so the lookup fails. Given null, it sets IP_SERVER1 again so the test can carry on against the real server. That keeps a test to two calls around the failing step, for example the cancel in OrdersTest. Changing IP_SERVER1 itself would also work, but then the test has to undo it by hand. The startup test does exactly that on purpose, because it needs both names to fail.

The harder case is a reply lost on the way back. For that I plan a loopback ServerSocket on an ephemeral port. It accepts each connection, reads one readUTF request, counts it in an AtomicInteger and closes without answering. I am assuming the client writes its request with writeUTF; I still need to check that. If a client sends nothing, readUTF throws, the accept loop catches it, and the request is not counted. The accept thread is a daemon so it cannot keep the test JVM alive. Closing the ServerSocket ends the loop, so the helper can be Closeable and used with try-with-resources. With the count, a test can check that a request really arrived but the app still does not report success, and that it does not silently send the request again. I still need to work out how a test points the app at that port.